The library view model is hard to use from the rest of the search code. Its lazily resolved repositories and its Compose state fields carry opaque types and names that don't describe what they hold: a "selected items" list that really holds suggestion words, a "query" that is the typed input word, and an "items" LiveData that holds search history. Because of this, the incremental-search helpers that load suggestions and refresh the cached data can't be pointed at this view model cleanly. I want it to expose clearly typed, accurately named state and a readable way to reach its search repository, with the current behaviour unchanged.

Right now `LibraryViewModel` declares its five repositories as `O8.n_2`, a type whose meaning is unclear. It builds them all through `CommonUtilsKt.createLazy`, so they behave like `kotlin.Lazy`. The state fields are typed as the Parcelable snapshot implementations, not the `MutableState` and `MutableIntState` interfaces. They are created through `SnapshotStateKt.f` and `SnapshotIntStateKt.a`, and `MutableLiveData` is updated with `i`. Those short names say nothing at the call site. The field names are also misleading: `selectedItems` starts as `P8.D_2.a`, `queryState` starts as `""`, and `itemsLiveData` is aliased into `itemsSource`.

The immediate need comes from the incremental-search helpers. `loadListCoroutine` and `refreshCoroutine` are extensions on `SearchCoordinator` today, and I am retargeting them at `LibraryViewModel`. Suggestions will come from `purchaseRepository` cast to `IncrementalSearchStore` and be written into the suggestion-words state. The refresh status will be observed through `repositoryProvider` cast to `StatusObserverRegistry`. Kotlin code can only read `purchaseRepository.value` and assign `suggestWords.value` if the fields are typed as `kotlin.Lazy` and `MutableState<List<Object>>`. So the type change is the core of the work, and the renames (`suggestWords`, `inputWord`, `searchHistories`) make the field names match what the fields hold.

I could keep the concrete Parcelable types and add a few casting getters, but that leaves two vocabularies for the same fields. Declaring against the interfaces and calling `mutableStateOf(..., structuralEqualityPolicy())` and `mutableIntStateOf(0)` keeps the public surface small. I am typing `bookRepository` specifically as `Lazy<RecommendTitleCache>`, since that is what it provides. I am also adding a small accessor that returns `sessionRepository.getValue()` cast to `SearchRepository`. The constructor already does exactly that cast, and callers shouldn't repeat it. Replacing `mutableLiveData.i(...)` with `setValue(...)` makes the 200-entry cache shortcut read plainly. It probably does not change behaviour, but it still needs a check that `i` was the synchronous setter and not a post.

There are edge cases to watch. `suggestWords` previously started from `P8.D_2.a`, which I take to be an empty list, so I am using `emptyList()`. I am assuming `SnapshotStateKt.f` applied the default structural policy, and the explicit policy keeps that behaviour; both assumptions need a look. `itemsSource` must remain the same instance as the renamed `searchHistories`, not a copy, because consumers may observe either. The retargeted `loadListCoroutine` now takes a non-null context and keyword. The old null pass-through goes away, so callers that might pass null need checking. The order of lazy creation, and the early `getClass()` on the session repository, stay as they are.

Other code has to follow. Every reader of `selectedItems`, `queryState` and `itemsLiveData` has to move to the new names. `refreshCoroutine` also switches to `fetchTsvFile` and `AppPreferences.getIncrementalSearchLastUpdateTime`. The search-result branch of `ViewerObserver` is moving into its own observer, which reaches the viewer repository and status registry through `SearchViewModel`'s lazies, so those lazy fields need to be exposed the same way there.

Tests should pin down the initial state: an empty suggestion list, `loadingState` false, an empty input word and a count of zero. They should check that `itemsSource` and `searchHistories` are the same object. They should check that a cached list of at least 200 entries yields an immediate SUCCESS `LoadingInfo` carrying that list, with no network request. Finally, the search-repository accessor should return the same instance as `sessionRepository.getValue()`.